PlaneFlyover still calls helper names from before the codebase-wide rename: Startup, Backdrop.width, Tools and Enemy. With the shared helpers and classes now under their new names, the class no longer compiles. It should use the current names and keep its lane positions and asset loading unchanged.

Right now the PlaneFlyover constructor warms caches through Startup.buildCaches. It derives the lanes from Backdrop.width divided by 3 and by 4, which the comment says gives 80, 160, 60, 120 and 180 for a width of 240. The loader reads the shadow through Tools.loadImage and builds the soldier TileMap from Enemy.identity(17). The surrounding classes have been renamed, so these calls stop resolving. Tower already uses GameUtils, and its targets are now Soldier. GameUtils offers loadImage(String), and Backdrop exposes screenWidth. So I will swap in Bootstrap.init, Backdrop.screenWidth, GameUtils.loadImage and Soldier.identity. The lane arithmetic stays as it is.

GameUtils.loadImage throws a RuntimeException on a missing image. The surrounding catch of Exception still handles that. Whether Bootstrap.init covers the same startup work as buildCaches still needs a look. A test should check that the five lanes for a given screenWidth match the comment and that the plane sprite and shadow still load.